When I long-press a banner page and choose to save it, the image saved is often a different page. It is whichever page was built last, not the one I pressed. Saving should always give the page I long-pressed.

Right now `BannerPagerAdapter.createPageView` assigns `activity.captureView` to every new page it builds. So the field ends up pointing at the page created last, and its own comment says so. A pager usually builds neighbouring pages ahead of time, so the last one created is often not the one on screen. `BannerLongClickListener.onLongClick` only opens `sharePopup` and never says which page was pressed. The activity's `onClick` then reads `captureView`'s drawing cache to make the bitmap, and that is the wrong page. In the listener, `v` is exactly the pressed page, so the simplest fix is to store it in `activity.captureView` before showing the popup. Keeping a position-to-page map in the adapter would be extra bookkeeping this doesn't need. The long click still returns false.

The cast to `CaptureView` only holds if this listener is attached to nothing but `CaptureView` pages. I still need to check where it is set. The activity field currently has an unclear type, `a.a.a.a.b`, so it has to become `CaptureView`. The confirm button's case in `onClick` also needs to match the popup's `confirm_account` id, and the adapter comment needs updating. A test should build several pages, long-press one that is not the last created, confirm, and check that the saved bitmap comes from that page.